ConstantSupplier, the no-argument function that always returns the unit value, is built on unclearly named types (ee.i_2, de.a_2, td.g_2) with a method called f. It should be expressed through the standard Kotlin function and Unit types so it reads clearly and works with code that expects an ordinary Kotlin lambda.

Today ConstantSupplier extends ee.i_2, implements de.a_2, and its f() returns td.g_2.a. Judging by how the rest of the listeners are being moved, these stand for the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton. The names are unclear, so any caller that treats this as a Kotlin Function0 has to go through them. The class keeps no state, and its shared instance stays as it is.

I'll make it extend Lambda<Object>, implement Function0<Object>, rename f() to invoke(), and return Unit.INSTANCE. The return value is the same constant as before. AppUpdateInitializer gets the same treatment, and OnProductsLoaded moves from l_2/e to Function1/invoke. Callers that still call f() or refer to de.a_2 need a look. A test should check that invoke() on the shared instance returns Unit.INSTANCE and that the instance is a Function0.